On the adjust-price page, tapping a price row right after using its unit or type picker does nothing: the first tap on the row (for example on the words 原价) is swallowed, and only a second tap opens the price keyboard. Every tap on the row should open the keyboard, whatever picker was used just before.

In HallPrice the row's clickable handler checks lastClickedOnDropdown. If the flag is set, it only clears it and returns without calling onInput. The pickers set that flag. But a picker sits outside the clickable row, so its own tap never reaches the row's handler. The flag therefore stays set until the user's next real tap on the row, and that tap gets eaten. The guard was probably meant to absorb a tap that propagates from a picker. Since no such tap arrives, it only discards a real one.

I'll make the handler always clear the flag and then call onInput. I keep clearing the flag rather than dropping it, because other code may still read it and I haven't checked that. The comments should say that picker taps don't reach this handler. Taps on the input box still go to its overlay. A test should tap the second row's 万元 picker, then tap near the start of that row's 原价 text, and check that the keyboard titled 线下店铺标价 appears.